The quote record tab no longer fits the shared record page it builds on, or the record service it calls when a row is tapped. Because of this, the quote history can't be wired up and reached from the user module. It should work like the other record tabs: load `v1/service/quoted` with its routed filters, show the "暂无报价" empty state, and stamp rows with the server time. Tapping an order's source should open the matching page.

QuoteRecordFragment extends BaseRecordPage and overrides a set of hooks: `restoreState` sets the empty content on `statusView`, `buildParams` builds the query from sf, hphm and condition, `handleData(isLoadMore, data)` pushes the server's current time and view type into QuoteRecordAdapter before delegating, and `getRequestPath` returns "v1/service/quoted". The click handler asks IRecordService for a navigator through `createNavigator(source)`. The base page and the service probably now use different names: `layoutStatusView`, `getRequestParams`, `onDataLoaded(isRefresh, data)`, `getApiPath`, and `toOrderSourceRecord`. That still needs a check against those types. If it holds, this fragment either fails to compile or its overrides never get called.

I want to rename the overrides rather than add adapter shims in the base class. That way every record tab shares one contract, and the routes for the quote and query record pages can point at them directly. The `isLoadMore` to `isRefresh` change flips the flag's meaning. Here the flag is only passed to super, so nothing in this fragment depends on its polarity. The doc comment must still say that the time and view type are set before the super call, because rows bound from a response have to use that response's values. The null-safe service lookup stays, so a missing service or a null navigator still makes the tap a no-op.

A test should sign in and seed quote records. It should then open the quote record page and check that the rows appear with the adapter's time set. With no records, it should check the empty text. It should also check that tapping a source either navigates or does nothing without crashing.